The data-binding implementation classes match variables by hard-coded integers: `1` means model and `2` means appColors. If the variable IDs are ever renumbered, those classes silently set the wrong variable or reject the right one. Matching should follow the real binding IDs, so renumbering or adding variables cannot break bindings.

Right now the text-color picker binding's `setVariable` accepts a variable only when `variableId` equals 1. Its `setModel` calls `notifyPropertyChanged(1)`, and a comment describes the accepted id as "variable id 1". The clock and timer bindings work the same way, using 1 for model and 2 for appColors and 0 as the whole-LiveData field id. Those numbers are probably just whatever positions the generated `BR` class assigned at one point. They can shift whenever a variable is added, so the implementations depend on an ordering they do not control.

I'll import `pro.devapp.clock.BR` and compare against `BR.model` (and `BR.appColors` and `BR._all` in the other classes). I'll also rewrite the comments so they name the variables rather than numbers. The dirty-flag bits such as 0x2L are local to each class and stay as they are. A test should check that `setVariable(BR.model, vm)` returns true and that any other id returns false.